The Robolectric tests only run screens against the stub server, which always answers correctly. There is no way to see how a screen behaves when the backend fails with a server error or replies with something that is not JSON. Those are exactly the cases where screens might crash or hang on a spinner. I want the shared test base class to let a test point the app at a misbehaving backend, one that returns a chosen HTTP status with a non-JSON body. Each screen's error handling can then be exercised and pinned down.

BaseTeste starts a ServidorStub on an ephemeral port before each test and stops it afterwards. Every screen builds its URL from the static Uteis.url, so redirecting that field is how a test chooses the backend. The stub only plays a healthy server. To cover failures I need a second server that answers everything badly. I could teach ServidorStub a failure mode, but that class serves real fixtures, and mixing a "broken" switch into it feels wrong. A tiny JDK HttpServer bound to the loopback address on port 0 is self-contained. It answers every path with the status the test asks for and a body of "<html>erro</html>". With 500 it plays a server error. With 200 it plays a malformed reply that makes JSON parsing throw.

The helper sets Uteis.url to 127.0.0.1 plus the bound port. It wraps the IOException from create in a RuntimeException so tests stay simple. The teardown stops this server only if a test created one, since most tests never do. I also need to check whether the regular setup resets Uteis.url, so a redirected URL doesn't leak into the next test.

Alongside this, the activities and TimeFragment switch from Volley.newRequestQueue to Uteis.getRequestQueue. They also call setShouldCache(false) before adding the request, because once the request is queued the flag may no longer affect it. Tests should then assert that each screen survives a 500 and a 200 with garbage: it should not crash, and it should hide its progress indicator or show an error.